The replay room still writes to the old episode field on LiveAndroid. The entry facade has been reworked and now keeps the open episode in a differently named field. The replay activity has to use that field again so it builds, and so other code still sees which episode is open.

HLargeReplayActivity sets LiveAndroid.episodeId from roomInterface.roomSession.episodeId in initRoom, just before super.initRoom(). It sets it back to 0 at the start of onExit. The reworked LiveAndroid facade no longer has episodeId. It holds the open room's episode in currentEpisodeId, documented as "the episode whose room is open, 0 when none". Those two accesses now point at a field that is gone. The fix is a straight rename to currentEpisodeId with the same set and reset points. The meaning is unchanged, so I see no reason to add an accessor. The comment in initRoom about which holder onExit resets names the field too, so I'll update it to match.

Other call sites across the module probably need the same rename, along with the move from getAccountHelper and hostDelegate to getDelegate(). I still need to search for them. A test should check two things: after initRoom, LiveAndroid.currentEpisodeId equals the session's episode id, and onExit sets it back to 0.